Several notification sounds in the POS app never play. The new order, delayed order, new message and payment failed sounds stay silent, and the reservations sound is prepared but never kept. Separately, downloading the business logo leaves its stream and connection open after each attempt. All of these sounds should play when their events happen, and the logo download should release its resources whether it succeeds or fails.

In `onCreate`, the Stripe `TerminalApplicationDelegate` is set up and, of the sound player inits, only `initPaymentSuccessMP()` runs. The init routines for the order, delayed order, new message and payment failed players exist, but `onCreate` never calls them, so those players are probably never created and their playback does nothing. I'll call `initOrderSoundMP`, `initDelayedOrderSoundMP`, `initNewMessageSoundMP` and `initPaymentFailedMP` right after the payment success one. In `initReservationsSoundMP`, the result of `MediaPlayer.create(this, R.raw.notification)` is thrown away. Assigning it to `mpReservations` is the obvious fix. I still need to check that those four init functions assign their fields the same way, and whether the reservations init is called from anywhere.

For the business logo, `decodeStream(urlConnection.getInputStream())` never closes the stream, and the connection is never released, even when an `IOException` is thrown. Wrapping the stream in `use` closes it after decoding. A `finally` block that disconnects `urlConnection` when it is an `HttpURLConnection` covers both the error path and non-HTTP URLs. That needs the `HttpURLConnection` import. The safe cast matters because `openConnection()` can return other connection types, and the connection may be null if the URL throws first. A test should check that each player field is non-null after `onCreate`, and that the connection is disconnected when decoding fails.